User account classes are spread across packages. UserInfo is imported from account in this file and from model in at least one other, and context classes live in common. These should be gathered in one user package so every caller refers to the same types. The delete-account click handling must keep working as it does now.

Today DeleteAccountClickListener imports MembershipInfo and UserInfo from the account package. Inside its click path it gets UserInfo from BillingManager, does nothing if that is null, and otherwise reads userInfo.membership to work out a level, which is null when there is no membership. Another file imports UserInfo from model, so the same concept is reached through different packages. I am moving the user types into a single user package. Along the way the membership class becomes MemberInfo and the UserInfo field becomes member, so this listener has to follow both renames.

I am only updating references here. The null check on userInfo and the null-membership branch stay as they are. Other callers of account.MembershipInfo, model.UserInfo, the membership field and common.AppContext, which is moving to appinfo, probably still need a look so that none keep the old names. I expect the build to catch most of these. A test should pin down that the level stays null when member is null and that nothing happens when getUserInfo returns null.